Group member sync from the server does not build. The member-list JSON parsing raises a checked exception that the receive callback does not declare, and the group update uses member-list calls the group info type does not provide. Sync must build and replace each group's local members with the server's list.

When the server reply arrives, the receive callback reads the "members" array with data.getJSONArray, which can throw the checked JSONException. The callback's onRecvEnd does not declare it. On completion the code fetches the PrivateTeamInfo from GroupManager and calls clearMembers and addMembers before save. Those calls probably do not match what the group info type offers now. I plan to declare the exception on onRecvEnd rather than catch it and carry on. Catching it would let a malformed reply silently leave the group half-updated. The nearby-user tasks take the same approach, so Packet.RecvListener has to permit the throws clause, and that still needs a look.

For the update I switch to addAll with memberIds and keep save. In place of clearMembers I use getFieldValues, the same call LocationNearbyTask makes where it replaces its list. The name is unclear, though, so I still need to confirm it really empties the member list. The comment promises replacement, not merging. A test should start with a local group holding a member missing from the server list and check that the member is gone after sync. It should also check that an empty server list leaves the group empty, that save is called, and that the notification key still carries the decimal group id.